The click listener behind the subscription plan cards and the scan sheet's recognition button does not build against the project's generated view bindings and the standard coroutine, lifecycle and crop-view libraries. It refers to binding fields that do not match the layouts, and it calls a launch helper, a scope lookup and a crop call whose names are unclear. Plan selection and text recognition should work as they do today: the tapped card is highlighted, the chosen index is recorded, and recognition runs off the main thread, tied to the fragment's lifecycle.

Today PlanClickListener has three plan branches and a scan branch. Each plan branch gives one container the bg_sub_stoke_5 background, resets the other two plans through SubscribeFragment's select helpers, and stores the choice in the shared positionSelected IntRef. The scan branch turns off loading and reads the button label. If the label is not the "recognition" string, it reruns recognition on the bitmap already held in croppedBitmap. Otherwise it crops, hides the crop view, shows resultContainerView and the cropped image, then launches ScanImageTask. The logic is fine. What breaks is the names it relies on: secondPlanLayout, firstPlanLayout, thirdPlanLayout, recognizeButton and resultImage do not match the binding classes, and the launch goes through CoroutineBuilders.launch with e6.cf.m(fragment), jc.i0_2.b and a trailing mask argument. It is unclear what those resolve to.

I'll point each reference at what actually exists. The plan containers become ctlWeek, ctlMonth and ctlYear. I have to keep the current mapping: the branch that resets the first and third plans is the second plan and gets ctlWeek. The branch that sets index 0 is the first plan and gets ctlMonth. The branch that sets index 2 is the third plan and gets ctlYear. Swapping any of these would highlight one card while buying another, so the mapping matters more than the renaming. The button label becomes tvButtonLabel and the result image becomes imvResult. The crop comes from cropImageView.getCroppedImage() rather than the static CropImageView.d call.

For the coroutine I'll use kotlinx.coroutines.BuildersKt.launch directly, with the fragment's lifecycleScope from androidx.lifecycle.LifecycleOwnerKt. The old jc.i0_2.b argument was probably an IO dispatcher, so I pass Dispatchers.getIO(). From Java there are no default arguments, so the trailing mask goes away and CoroutineStart.DEFAULT is given explicitly. IO fits because ScanImageTask runs the scanner in the block and already switches to Dispatchers.Main itself before handing the button back through ShowProgressAction. The restore path in PaywallClickListener is moving to the same explicit four-argument form, with EmptyCoroutineContext as its context, so both listeners stay consistent.

I could keep the CoroutineBuilders import and make it forward to kotlinx. That would leave an unclear indirection in the middle of a billing-adjacent screen. Calling the library directly keeps cancellation tied to the lifecycle scope in plain view. I'll swap the async.CoroutineBuilders import for kotlinx.coroutines.BuildersKt. The other classes I'll name fully qualified, so the import block changes as little as possible.

There are a few edge cases. getCroppedImage() may return null, for example with no image loaded. The existing null check on croppedBitmap.element must stay, so no task starts with a null bitmap, although the result container is still shown either way. The retry path depends entirely on the label text, so tvButtonLabel has to be the same view whose text ShowProgressAction and the loading state update. That needs a look in ScanImageFragment and its layout. I also need to check that SubscribeFragment's selectFirstPlan, selectSecondPlan and selectThirdPlan reset the same ctl containers. Otherwise the highlight from one tap would never be cleared.

Tests should cover three things. Tapping each plan card highlights exactly that container and sets positionSelected to the expected value, including 0 for the month card and 2 for the year card. A first recognition tap crops, shows imvResult with the crop and starts one ScanImageTask on the lifecycle scope. A later tap reuses the stored bitmap without cropping again. A null crop launches nothing, and destroying the fragment cancels a running scan.